The payment method screen's card and pager call sites no longer match the card components and the pager content they use. The credit card, approval card and pager entry points now take different parameters and a different calling shape, so this file is out of step with them. I want the credit card item, the approval (family link) card and the payment method pager to work against the current components while keeping what users see. That means the available and error card states, the linked approver's name and image, the add button on unlinked or no-payment entries, and the balance and add actions in the pager.

Today CreditCardItem picks a card by item.state. AVAILABLE goes to CreditCards.available, and both PENDING and DEACTIVATE go to CreditCards.error. Each call passes number, paymentName, expireDate, onAddClicked, onInfoClicked and isAdditionalPaymentAvailable. The card API now names its inputs lastCardNumber, holderName, date, onIconClick, onLongClick, onClick and isEnabled, so these calls have to be remapped. Number, name and expiry map across directly. The info action, which wraps item.state so the caller can still tell PENDING from DEACTIVATE, becomes onClick. The add action goes to onLongClick. onIconClick has no counterpart in this screen, so I pass null. isAdditionalPaymentAvailable goes into isEnabled. I'm least sure about that last one: if isEnabled greys out or blocks the whole card, not just the extra-payment affordance, that changes behaviour. I need to check the component before I trust the mapping. The same goes for whether the add action is really meant to be a long press now.

The shared comment about the two error states still holds. Both states render the same error card and differ only in what onInfoClicked receives, so the comment stays as it is.

PaymentMethodPager wraps the pager content in BoxWithConstraints and forwards paymentMethodList, pagerState, balance and the two add handlers under the old names. PaymentMethodPagerContent is now a class whose constructor takes items, snapshotState, paymentTotal, onRetry and onDismiss, and it is then applied to the BoxWithConstraints scope. So I construct it with those arguments and invoke it with this inside the box. Its item type is now Payment and paymentTotal is a nullable LemonPrice. That should accept balance as passed through, but I still need to confirm that paymentMethodList's element type lines up with Payment. The names onRetry and onDismiss say nothing about adding Lemon or a family card, so I will update the comment above the call. It should say that balance travels as paymentTotal and the add-Lemon and add-family actions travel as onRetry and onDismiss. Otherwise the next reader will think the wrong handler was wired.

In IxviFenCard, the approval card is reached through ApprovalCard.INSTANCE. Its linked and unlinked entry points take the composer and two trailing integers explicitly, so I pass currentComposer and zeros. For linked, there is also a third boolean, which I set to true. Why the entry point is shaped this way is unclear. I'm matching what it accepts, and I'll check what that boolean controls so that true keeps today's look. unlinked wants its callback as a no-argument function object rather than a Kotlin lambda, so I wrap onAddCardClicked in one. This applies to both the UNLINKED branch and the NoPayment branch, which deliberately reuses the unlinked card. The linked card still has no add action.

The imports follow: currentComposer from the compose runtime and the no-argument function type. Nothing else in the file should need touching. The pager content class has its own adjustments for Payment and the nullable total.

A test should pin down several things. Tapping an available or error card must report the right state to onInfoClicked, so PENDING and DEACTIVATE stay distinguishable. Whatever gesture now triggers add must still call onAddCardClicked. A card with isAdditionalPaymentAvailable false should behave as before. The pager should show one page per payment and route the add-Lemon and add-family actions to the right handlers. It should also cope with a null balance. The unlinked and NoPayment cards should both fire onAddCardClicked, and the linked card should show the approver's name and image.